The admin's profile picture never shows up on the edit-profile screen. When the stored admin has a picture saved on the server as a data URL, the screen's picture view stays on its placeholder. The landing screen has a similar gap for the admin's and the child's pictures. Users who have uploaded a photo expect to see it, shown rounded like the rest of the app's avatars. It should load whenever the screen opens, and it should be covered by tests so it does not silently break again.

The edit-profile activity already fills in the stored admin's name, phone, email, country and zip code, and the existing showsTheStoredProfile test checks those fields. Nothing checks the picture view, img_profile_ape. A picture the server returns as a data:image/jpeg;base64 string can stay on the placeholder without any test noticing. So I want the test to reflect the real flow. It writes a JPEG through the existing writeJpeg helper and base64-encodes the file bytes. It PUTs that as profilePicture to api/admin on the TestServer and parses the reply into an Admin with Gson. It saves that admin through StorageService, then reopens the activity.

The picture probably decodes off the main thread. So I won't check the drawable straight after open(). Instead I'll use TestServer.await and wait until the ImageView's drawable is a RoundedBitmapDrawable. That check is specific enough: the placeholder is probably a plain resource drawable, so it only passes once a decoded bitmap has been wrapped in a rounded drawable. Going through the server's PUT, rather than building an Admin by hand, also checks that the server's stored form of the picture is something the client can render. The file and Files/Paths reading throw IOException, so the test method now declares it.

The landing screen needs the same coverage. There the JPEG can be made in memory with Bitmap.compress, and one picture string serves both the admin PUT and a POST to api/children for a child named Mia. The await then waits for both img_admin_landing and img_child_landing to hold RoundedBitmapDrawables. Whatever production code decodes and rounds these pictures still needs a look, so that both screens actually set rounded drawables.